Some names in the login screen say something different from what they hold, and this makes the code hard to read. The boolean in the layout update is called "isAccounts", but it is true only when no stored account was passed in. The guide-overlay field is spelled "mHeightLight" even though it holds a HighLight. The same misspelled field appears on the product screen. I want these names to match what they hold, and I want them spelled the same way on every screen that uses the guide overlay. Nothing about behaviour should change.

In layoutUpdate, the local flag is set to accountBean == null. When it is true, the code takes the fresh-input branch: it hides layoutAccountInfo and tvSwitchAccount and shows layoutAccounts. The name isAccounts points the other way, so a reader could easily think the branch runs when accounts exist. I'm renaming it to noAccount so the condition reads the way it behaves. I'm not flipping the expression and swapping the branches, because that would reorder code for no gain and could bring in a mistake. A rename leaves the comparison and both branches exactly as they are.

The guide overlay is held in mHeightLight, which is a misspelling of HighLight. I'm renaming it to mHighLight. It is used in showNextTipViewOnCreated, in the onLayouted callback that adds the tv_settings highlight for the "zh" or default locale and then calls show, in the click callback, in remove, and in clickKnown's isShowing check. Every one of those uses has to change together, or the class won't compile. The field is private here, so nothing outside this class can depend on the name. ProductActivity has its own package-private mHeightLight, and I'm renaming that one in step so both screens use the same spelling. Its onItemClick and onItemDelete take a list index that is named id, so I'm renaming that parameter to position while I'm there. Other guide screens probably repeat the same pattern and still need a look.

These changes are purely renames, so there is no new behaviour to test. The useful checks are that the build compiles and that a quick manual run still works. On the login screen, a null bean should still give the fresh-input layout, the guide should still appear anchored to view_login, and tapping "known" should still remove it. On the product screen, tapping a row should still open the dialog for the right item.